Two things are wrong in the text sticker editor. First, when the text dialog is reopened, the edit box comes up empty instead of holding the text already on the sticker, so the user has to retype it. Second, a two-colour gradient often shows only one colour. The gradient band is worked out from the text size, so it usually misses the glyphs, and moving the size bar only makes this worse. The dialog should show the current text, and a gradient should visibly span both chosen colours on the letters. The tests should prove both.

Today the dialog that opens from llAddText sets edt_text to its own trimmed contents. A freshly inflated EditText is empty, so the field always starts blank, even when the sticker already says "Hello". The fix is to seed the box from textView's text, trimmed. In the test I will reopen the dialog after typing "  Hello  " and assert that edt_text reads "Hello" before pressing cancel.

The gradient bug is in paintText. It builds a vertical LinearGradient from y = textSize to y = 2 × textSize. A comment in the seek bar handler already admits the mismatch: textSize goes to setTextSize as scaled pixels, while paintText reads the same number as raw pixels. The band therefore has nothing to do with where the glyphs actually sit. With CLAMP, much of the lettering can land entirely in one colour. I could multiply textSize by the display's scaled density. That still leaves the band tied to a number, not to the font. I would rather read textView.getPaint().getFontMetrics(). The shader works in the view's text coordinates, where the first line's top sits at 0. So I run the gradient from ascent − top to descent − top. That spans the first line's glyphs from the ascent down to the descent. Lines below it clamp to color2. The gradient is still rebuilt only in paintText, so changing the size afterward keeps the old band until the next paint, and the comment should keep saying so. The seek bar comment loses its now-stale remark about paintText.

For the test, singleColourThenTwoColourGradient currently picks colours without any text on screen, so nothing is drawn. I will first type "Hey" and confirm the dialog. I will switch the second colour from palette entry 3 to entry 5, which likely contrasts better with entry 2. That choice is worth checking against the palette. The test then renders text into an ARGB_8888 bitmap through a Canvas. A small helper scans every pixel for a fully opaque one within 40 of the target in each channel, and both colors[2] and colors[5] must be found. The tolerance allows for blending. Demanding full alpha keeps anti-aliased edges from counting as a match.

An edge case is the stroke width of 5 that paintText sets. It widens the glyphs slightly but does not change the metrics, so the band still covers them. Multi-line text will show color2 below the first line, which is acceptable.

The saved-image test also compares the rendered PNG's width against the textviewLayout frame. The output is probably meant to match the text view itself. I will assert both width and height against text, assuming the save path renders the view. That needs a check in the save code.